The MIPUSH_RECEIVE permission constant uses the "com.calratro.iot.user" prefix, while every other push permission in the same class uses "com.calratro.iot.ddy". Xiaomi push receiving may therefore not match the app's declared permission. The constant should follow the app's "ddy" package prefix.

In the nested permission class of Manifest, JPUSH_MESSAGE, PROCESS_PUSH_MSG, PUSH_PROVIDER and PUSH_WRITE_PROVIDER are all built on the "com.calratro.iot.ddy.permission." prefix. MIPUSH_RECEIVE alone uses "com.calratro.iot.user.permission.MIPUSH_RECEIVE", probably left over from a sibling "user" app configuration. If anything checks this constant against the permission the app actually declares, the names will not match, and the Mi push receiver could be refused or never granted.

The fix is to change only the string value to "com.calratro.iot.ddy.permission.MIPUSH_RECEIVE". The constant name stays the same, so code that references Manifest.permission.MIPUSH_RECEIVE picks up the new value without edits. I still need to check that the manifest declarations and the Mi push receiver's permission attribute use the ddy name as well, and that no other place hardcodes the old user string. A simple test or check should confirm that every permission constant in this class shares the app's package prefix.